In the old edit-image activity, the names of the background tasks don't match what they do. ProcessTask decodes and shows the selected photo. ApplyEditTask commits the previewed beauty effect. BackgroundTask blends the overlay colour into the photo. The loop that highlights the selected brush type also uses a one-letter variable. People who read the callers (the runnable, the free-style callback and the callback dispatcher) can't tell what each task does without opening it. I want the names to state the purpose, with no change in behaviour.

Right now the activity has three inner AsyncTask subclasses whose doc comments say more than their names. ProcessTask reads the SELECTED_PHOTOS extra and decodes, shows and fits the photo, and it opens the action's tool when openTool is true. ApplyEditTask returns effectBitmap so the previewed beauty look becomes part of the photo. BackgroundTask takes the colour from OVERLAYS at optionAdapter.selectedIndex, the overlay view's alpha and the current bitmap, and lays that colour over the photo. "Process", "Edit" and "Background" are generic enough that a caller like CallbackDispatcher, which does `new BackgroundTask().execute()`, reads as if it starts an unrelated background job. I'm renaming them LoadPhotoTask, ApplyBeautyTask and ApplyOverlayTask, so the names repeat their doc comments.

I considered adding comments at each call site or folding the tasks into methods. Comments drift, and restructuring would change behaviour, which is more than this cleanup needs. A rename keeps the fields, the constructor signature (the boolean openTool) and the bodies exactly as they are. While I'm in this class, I'm also renaming the loop variable `t` in the brush-tab highlighting to `brushTypeTab`. It iterates brushTab, markerTab and highlightTab and compares each against the selected tab, and that logic stays the same.

These are public inner classes instantiated from other files, so every reference has to move with them. EditImageRunnable creates `owner.outer.new ProcessTask(true)`, and its comment names the class too. FreeStyleCallback creates ApplyEditTask before sliding the option panel down. CallbackDispatcher creates BackgroundTask before hiding overlayView. I should search the project for any other uses, including reflection or string references, though those seem unlikely. Nothing here needs new tests. Compiling proves the references are consistent, and a quick manual pass is enough: load a photo, apply a beauty look, apply an overlay, and switch brush tabs.